The enterprise basic-info action class, like the other Struts actions, adds its result messages under the literal string "org.apache.struts.action.GLOBAL_MESSAGE" in every finally block. That hard-coded key is fragile, and a typo would compile without complaint. The handlers should use the framework's own global-message key instead. Users should see the same messages as before.

Each dispatch method in T10103EnterpriseBasicinfoAction builds an ActionMessage, choosing either a success text or an error text such as "进行对象转换时发生错误！". In the finally block it calls messages.add("org.apache.struts.action.GLOBAL_MESSAGE", msg) and then saveMessages(request, messages). The string matches the value of the Struts constant ActionMessages.GLOBAL_MESSAGE. Behaviour is therefore correct today, but the key is copied by hand into four places in this class. T10101CodeTypeAction, T10301AuthorizeInfoAction and T10207EnterpriseLogoutinfoAction repeat the same pattern. If someone misspells the literal, the compiler cannot catch it, and the message silently never reaches the page.

I will replace each literal with ActionMessages.GLOBAL_MESSAGE. Because the constant resolves to the same string, the JSP tags that read global messages keep working unchanged. I am not writing a project-level constant or a helper. The framework already names this key, and a wrapper would add another place to keep in sync. ActionMessages is already referenced in the file through the messages collection, so the import is probably present, but I still need to check it. The sibling action classes need the same replacement so the codebase stays uniform. A test only needs to confirm that, after a failure path, the saved messages contain the entry under ActionMessages.GLOBAL_MESSAGE.